The falling-item particle constructors, including BombParticle, wrap their long super(...) call awkwardly. The createRegion arguments are split mid-call onto a line that runs long. The code should be reflowed so each argument group sits on its own readable line, with no change in behaviour.

Right now the BombParticle constructor passes cx, cy, the texture at index 212, and a region built by TextureAtlas.INSTANCE.createRegion from that texture's width and height. The line breaks right after createRegion's opening parenthesis. The width and height calls then share one very long continuation line. That is hard to scan, and it likely exceeds the line-length limit the project's formatter enforces. The same shape repeats in the other item particles, such as DropParticle and BubbleParticle, and in long expressions in SpecialBall.paint and CounterSprite.touches. So I am treating this as a formatting sweep across those files.

I will break after the texture argument, put the createRegion call on its own continuation line, and push the height argument to a deeper indent. I considered extracting the repeated getTexture(212) into a local variable. But a local variable cannot precede the super call, so I am staying with a whitespace-only reflow. Nothing else in the constructor changes: setPosition, setBlendFunction(770, 771), and the coins field all stay as they are. No test is needed beyond confirming that the code still compiles.